The sticker category adapter, like several other adapters in this area, fills its binding code with explicit casts that do nothing. It casts list items to StickerBundle or StickerElement when the lists are probably already typed, and casts the holder and position in onBindViewHolder to the types they already have. This clutter makes the binding logic hard to read and review, and leaves an unused import behind. The wanted outcome is the same binding behaviour, expressed in plain, cast-free code.

Today bindStickerViewHolder chooses between three displays. If the bundle has no font styles or has a resId other than -1, it loads the thumbnail URL with Glide. Otherwise it shows the first font style's resId as an image resource or, for text type, as string text with that style's typeface. The thumbnail and font-style element accesses go through a cast to StickerBundle or StickerElement. onBindViewHolder also casts a StickerViewHolder to StickerViewHolder and an int to int. The element accessors are probably already declared with generic types, so these casts add only noise, and the StickerElement import exists only to support them.

I plan to drop the casts and call the accessors directly on stickers.get(position) and on getFontStyles().get(0). I will pass holder and position straight through, and remove the StickerElement import. I am not adding a local variable or restructuring the branches. The goal is a mechanical cleanup that keeps the control flow identical and easy to check against the old version. The sibling adapters for stickers, fonts, font categories and the shop get the same treatment, along with their stale StickerElement, IFontType and OnlineResourceBean imports. I still need to confirm that every list involved really has generic element types, or the build will fail.

Behaviour stays the same, including the existing assumptions noted in the comments. Those are that getFontStyles() has at least one entry, and that text-type elements carry a string resource id. No test of new logic is needed. The check is that the project compiles and that the adapter still binds thumbnail, image and text items as before.